In TabDirectActivity, the "PREF" shared-preferences file is opened with a bare 0 for the mode argument. It works, but a reader has to know what 0 stands for. The lint/readability pass across the app wants every preferences call and SDK-version check to say what it means. Behaviour must not change.

TabDirectActivity opens the "PREF" preferences file in three places. Once it writes the formatted date under "FLAG" and commits. It reads that value back in two places, the password branch and the no-password branch, each guarded by !TimeAlarm.flagTimeAlarm. All three calls pass the literal 0 as the mode. The Android constant for private mode has the value 0, so I can name it without changing how the file is stored or read. I'm using Activity.MODE_PRIVATE, not Context.MODE_PRIVATE. It resolves to the same value, and the other files in this pass use the Activity form, so that keeps them consistent.

The same cleanup covers the "Rating" preferences in TabGroup and the version check in Set_Pill_Reminder, which now compares against HONEYCOMB instead of 11. This class needs the Activity import. A TabActivity subclass probably has it already, but I still need to check. Since all three call sites share one file name and one mode, the writer and the readers still match. A test only needs to confirm that a date written under "FLAG" is read back unchanged in onResume on both branches.